When the email worker fails to send a message, it still reports success to WorkManager. The email is therefore dropped silently, with only a log line. A failed send should be retried by WorkManager so the email eventually goes out and the user isn't left without it.

Right now `doWork` in `EmailWorker` calls `sendMail()` and checks the boolean result. On true it logs and shows a local notification through `NotificationManager`. On false it only logs. Either way control falls through to `return Result.success()`, and the comment there even says WorkManager never retries this email. A transient failure such as a network blip therefore loses the message for good.

The smallest fix is to return `Result.retry()` from the failure branch, so WorkManager reschedules the work under its backoff policy. I'd rather not return `Result.failure()`, because that would also drop the email. The path where the input is incomplete should keep returning success, since retrying can never fix missing data. I'll update both comments to match. A test should check that a false send result gives retry with no notification, that a true result gives success and shows the notification, and that incomplete input still gives success. It is probably also worth checking how the work request is enqueued, so retries are backed off and bounded rather than looping forever.